The browser auth-callback test only checks that the callback URI is forwarded to the login screen and that StartWebViewActivity finishes. It should also confirm that this activity can be launched from other apps, because the callback comes from a browser. Otherwise an unexported activity would break login without any test failing.

Today the test builds StartWebViewActivity with an intent whose data is ":login?ticket=1". It then asserts three things: the next started activity is DAccountLoginActivity, the URI is passed along in the "" extra, and the activity is finishing. None of this looks at the manifest. If the activity were not exported, the real browser redirect could never reach it, yet Robolectric would still build it directly and the test would pass. I want the test to pin that down, since the caller is another app.

I can ask the package manager for the ActivityInfo of the activity's own component name and assert that exported is true. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. Asking the package manager this way probably reflects the merged manifest that Robolectric loads, so I should still confirm that the manifest entry actually declares exported. I'll add a short comment explaining why the flag matters.